The share earnings detail list draws its rows through a view holder whose name, TKGrumbleRibotideHolder, says nothing about what it shows. Give that holder a name that says it renders share earning detail rows (invited user, title, amount), so readers of the share earnings adapter can see what each row contains. Align it with the other share and red-packet adapters getting readable holder names.

TKShareEarningDetailAdapter creates a TKGrumbleRibotideHolder in onCreateViewHolder. It inflates it from the sharedetailadapter layout. In onBindViewHolder it casts back to that type and calls showShareDetailAdapterHolder with the position and the full list of TKDividendRecordBean. The holder class name is unclear and gives no hint that it binds the avatar, nickname, title and "+amount元" text for a share earning. I'm replacing it with a holder named TKShareEarningDetailHolder in the same adapterclass package. It keeps the same constructor signature and the same showShareDetailAdapterHolder method, so the adapter only needs its import, its construction, its cast and its class comment updated. The inflated layout name stays as it is. Renaming the layout is a separate concern, and leaving it avoids touching resources.

The create and the cast have to move together. If onCreateViewHolder builds one type and onBindViewHolder casts to another, binding throws a ClassCastException. I also need to check whether anything else still refers to the old holder. If nothing does, it can probably go. The sibling rank and red-packet adapters are getting the same treatment. A test should inflate a row through the adapter and bind one TKDividendRecordBean. It should check that the title appears and that the money text is "+" followed by the amount and 元, which confirms the binding behaves as before.